The scheduler tests still lean on the one-minute interval frequency policy and the skip-missed catch-up policy. We want to retire both, and a few other narrow features, without breaking the build or the test suite. The persistent-task test, the server scheduler test and the EMS test fixtures should build their schedules on the daily frequency policy, configured in XML as OncePerDayFrequencyPolicy. Missed-run handling should only be checked for the null catch-up policy. The persistence round trip must still prove that state, last run and next run reach the TASK row, and that a missed slot becomes eligible.

PersistentTaskTest builds its task through a helper that names it "minutely". The helper gives it an IndefiniteDurationPolicy with an IntervalFrequencyPolicy(1) and no start time. The round-trip test then checks several things. The stored row's state is WAITING. Its last and next values match the schedule. The gap between next and last is about 60000 ms, within 1000. Finally a second task with SkipMissedCatchUpPolicy is added and removed, and the test expects its next run to lie in the future and the task not to be eligible. Because of that, the test cannot survive removing either policy.

I'll rebuild the helper on OncePerDayFrequencyPolicy(1), named "daily", and pass an explicit start of yesterday through the three-argument Schedule constructor. A daily policy with no anchor probably places its first run somewhere awkward relative to "now", and a start one day back keeps the schedule well defined. The 60000 ms gap assertion only made sense for a one-minute interval, so it goes. I won't replace it with a 24-hour check, because the exact gap depends on how the daily policy rounds to its time of day. The equality checks between the row and the schedule's getLast and getNext already pin down what gets persisted.

The missed-run part stays. The next run is forced into the past while the server is down. After reload, the NullCatchUpPolicy task keeps the stored last time and the missed next time, and it must be eligible. The SkipMissed block and its imports (assertFalse, IntervalFrequencyPolicy, SkipMissedCatchUpPolicy) go away. Skipping will no longer be exercised here.

Other tests need the same treatment. ScheduleTest's slot-skipping test becomes a daily schedule at 800 advanced across two days. Its catch-up test keeps only the null policy. ServerSchedulerTest's XML task and EmsTestBase's schedule fragment switch to OncePerDayFrequencyPolicy with period 1. ServerSchedulerTest also gets an explicit start of "2020-01-01 00:00". I'll also drop tests for TypeMapper registration, the verifier and unit-of-work service descriptions, and TaskState.getState. Where tests read the configuration path from TUFUtils, I'll take it from the tuf.config property, defaulting to "conf", or from the test root.